The print adapter describes the document to the print system with bare numbers for the content type and page count, and a comment has to explain what they mean. It should use the framework's named values instead, so the layout metadata stays readable and correct.

In the layout step, FilePrintAdapter builds a PrintDocumentInfo from documentName. It passes 0 to setContentType and -1 to setPageCount, and a comment says these mean "document" and "unknown page count". The result goes to layoutResultCallback.onLayoutFinished, along with whether the attributes changed. The values are right, but magic numbers depend on the comment to explain them. A comment like that can drift from the code, and the numbers tie us to the framework's current encoding. I'll pass PrintDocumentInfo.CONTENT_TYPE_DOCUMENT and PrintDocumentInfo.PAGE_COUNT_UNKNOWN and drop the comment, since the names now say what it said.

Behaviour should not change as long as those constants equal 0 and -1, which I believe they do. I'll confirm against the SDK. The null check on layoutResultCallback and the Intrinsics.areEqual comparison stay as they are. A test should check that the info handed to onLayoutFinished reports the document content type and an unknown page count.